The stroke type for outlines and lines is called CanvasBrush, so it reads like a fill brush and is easily confused with Brush. HighlightStyle.outline and its related fields should use a type named Pen, so chart and highlight code says what it means.

Right now HighlightStyle declares `public CanvasBrush outline = null` and imports `com.belnevo.sfxnet.internal.CanvasBrush`. Everywhere else this type is used as a stroke: it is built from a color and a width, it gets `setDashStyle`, and it is passed as the `pen` argument to engine calls. The name is the only problem. It sits next to `System.Drawing.Brush` and invites mixing up fills and strokes. I'm renaming the type to `Pen` in the same package rather than adding a subclass or alias. A thin wrapper would leave two names for one thing, and every caller already treats the value as a pen anyway.

In this file I only swap the import and the field type. The default of null stays, and so do the field name `outline`, the `manager` field, and the `Disposable` implementation. The rename has to be applied at every usage, or the build breaks. In IEngine3D a `frontFaceBrushEdge` parameter is still typed CanvasBrush, so I need to check it and any other remaining references. A clean compile across all modules is the main check. A small test that assigns a Pen to `outline` and reads it back would pin the field's type down.